The withdrawal (VASP) screen's binding class still depends on the androidx data binding and lifecycle libraries: its callback interfaces, adapters, base binding class, lifecycle owner type and the generated BR ids. The other screen bindings are being moved off those libraries onto the project's own binding support, and this class has to follow or the build keeps both stacks. The screen must behave exactly as before. Typed amount, address, memo and note text reaches the view model. Clicks on the fee, submit and cancel controls reach the activity. The included title layout still receives the activity, the view model and the lifecycle owner.

Today CoinDoWithdrawalVaspBindingImpl wires itself through androidx types. The four two-way callbacks are InverseBindingListener lambdas that each read one edit field and push it into a MutableLiveData got through a view-model getter. amountEdit goes to getAmountValue and addressEdit to getAddressValue. memoEdit goes to getMemoValue and noteEdit to getNoteValue. Text is set, and text watchers attached, through TextViewBindingAdapter. The included cell_title binding is a ViewDataBinding whose mContainingBinding is set. It receives its variables through setVariable with BR.view and BR.viewModel. Clicks are handled by handing the activity itself to setOnClickListener.

The need is to drop those imports. The neighbouring bindings, OtpDeleteBinding, WithdrawalAddressAddBinding and CoinWithdrawalBinding, are moving to local equivalents at the same time. This class has to use the same ones: LayoutIncludes, ViewDataBinding2 with containingBinding, LifecycleHost, LiveValue and TextBindingAdapters. It also has to use the typed setters setActivity and setViewModel on the included binding instead of BR ids.

For the two-way callbacks I could keep lambdas and only change their type. The sibling bindings already use a small id-dispatched callback object instead, such as ActionCallback(this, 11) and CallbackListener(this, 0..2). I'll do the same with a TextUpdater per field, ids 0 to 3, so every binding follows one pattern. The id is the only thing that selects the target, so I need to check that TextUpdater's dispatch keeps the current pairing. Id 2, held in networkCallback, must feed memoValue from memoEdit. Id 3, held in memoCallback, must feed noteValue from noteEdit. The field names don't match what they do, and a mix-up there would silently send text to the wrong value. The view-model getters become direct field reads: noteValue, feeEnabledFlag, memoValue, corporationFlag, amountValue, loading, enabledFlag and addressValue. The view model has to expose those fields.

For clicks I'll stop passing the activity as a View.OnClickListener. Instead I'll keep one ActivityClickHandler(12) in activityHandler, created lazily like the four KoreanNameTextWatcher instances, and set its value to the current activity on each rebind. The watchers' target field becomes value, so KoreanNameTextWatcher needs that rename as well. The whole block stays guarded by dirty bits 0x2800 and a non-null activity. With a null activity, withdrawalAdding and the watchers stay null. The listener section then passes null to setOnClickListener and setTextChangeListener, which clears the old handlers as it does now.

The dirty-flag masks and registration ids don't change. updateRegistration and updateLiveDataRegistration keep ids 0 through 9, so onFieldChange keeps the same cases and only its casts move from MutableLiveData to LiveValue. setLifecycleOwner changes its parameter to LifecycleHost and still forwards to withdrawalIcon. Elsewhere, TextBindingAdapters needs setText and setTextChangeListener with the same semantics as before. CellTitleBinding needs setActivity and setViewModel. The base class constructor has to accept the same view array casts.

A test should pin down four things. Typing into each of the four fields updates the matching view-model value, with the memo and note pairing checked explicitly. Clicking feeText, submitButton and cancelButton reaches the activity. A rebind with a null activity leaves those three controls without click listeners. A view-model swap, dirty bit 0x1000, pushes the model into the included title binding, and a full invalidation sets the texts, visibility and enabled states as before.